The hash table and scheduled-queue collection classes expose methods under vague or misleading names: `size`, `reset`, `findObject`, `nextMatch`, `put`. Callers cannot tell at a glance what these do. The methods should carry descriptive names, and every call site should keep behaving exactly as it does now.

In the entity-refresh path, `client.entityTable.size((byte) 14)` is used to recompute `client.entityCount` after removals, before the entities array is refilled by iterating the table. The name `size` hides the fact that it counts linked nodes, so I'm renaming it to `countNodes` and keeping the same argument and the multiplier. In the same spirit, the teardown path calls `scheduledEvents.reset(...)` and `scheduledUpdates.reset(...)` with unclear integer arguments, next to `scheduledTasks.clearAll()`. I'll switch both to a no-argument `clear()`. That needs a look at the queue class so `clear()` empties it the same way `reset` did.

This is a rename across the project, not a behavioural change. GameMode2 and ActionController use the same table API and must be updated together: `findObject` becomes `findNode`, `nextMatch` becomes `findCurrent`, and `put` becomes `addNode`. A test should confirm that `entityCount` after removals still matches the table contents, and that both scheduled queues are empty after teardown.